Components that need their hosting Activity find it through several different helpers under different names and packages: helper, ktx, activityutil, activity, and extension functions in util. One consistent way to look up the Activity from a view is wanted, so callers stay uniform and easier to maintain.

Right now ChapterEndComp's notifyReaderActivity calls ActivityHelper.activityOf from the helper package. Other components do the same lookup through different helpers: ktx.ActivityHelper.activityOf, activityutil or activity ActivityHelper.findActivity, and the util.activityOf and util.findActivity extensions. Nothing gives a reason for having several, and the duplication makes it unclear which one to use. I'm consolidating on one util.ActivityHelper object. Its getActivity(View?) delegates to getActivity(Context?), which unwraps ContextWrapper layers until it reaches an Activity. It returns null for a null view or a context with no Activity behind it, such as the application context.

Here only the import and the call change. The existing `is ReaderActivity` check already copes with a null result, so behaviour should stay the same as long as the old helper unwrapped contexts the same way. That still needs a look. Every other caller moves over the same way. A test should confirm that getActivity finds the Activity through a nested ContextThemeWrapper and returns null for the application context.